The fragment that loads user data after login still calls the old core APIs: the toast helper, the global network manager used for creating a network, and the network list manager used for pulling. The other screens now use the renamed entry points. This file has to follow suit so that it compiles and behaves as it does today: pull, create on failure, retry, then show the fatal dialog.

LoadUserDataFragment pulls the network list through CoreData's networkListManager.pull(true, ...). If the pull fails, it shows a toast with the code and falls back to createNetwork(). That method asks globalNetworkManager.createNetwork for a network named by NetworkUiHelper.getNetworkDisplayName. On success, onCreateNetworkResult subscribes to the network and speeds up the progress bar. On failure it shows a toast and retries while ++retryCount < 3, so there are three create attempts in all before the fatal dialog. retryCount is never reset. The core layer has been reorganised. Login already pulls through networkRegistry.syncAllParts and creates through networkManager.createNetwork, so this fragment should use the same calls. The toast helper here also moves to showToastWithDuration, keeping the existing 0 duration argument.

I'm only swapping the call sites. The callback signatures look the same as in Login's lambdas, and the control flow, retry bound and messages stay exactly as they are. I still need to check that networkRegistry's callback hands onPullNetworkResult the same list type it reads now. I also need to check that showToastWithDuration treats 0 the way showToast did. A test should check three things: a successful sync speeds up the progress bar, a failed sync leads to a create, and after three failed creates the dialog appears.